Several Robolectric tests each carry their own copy of the same two pieces of setup. One is a small helper that idles the main looper and builds the activity a tap started. The other is the signed-in host workaround: the chat store placed in the app's files folder, and the socket service declared unbindable. The copies have begun to drift; one has a comment and another does not. The me-tab fragment test should use the shared versions, so that this setup is defined in one place and stays the same across the signed-in and navigation tests.

MyV2FragmentTest sets up a signed-in user by hand. It builds an IMDatabaseSqlHelper over "im.db" in the application's files folder and hands it to ChatStores.use. It then declares JWebSocketClientService unbindable on the Robolectric shadow of the application. A comment says this mirrors the signed-in start test. The file also ends with a private static open(Activity) that idles the main looper, takes the next started intent from the shadow of the source activity, and builds and sets up that activity class with the intent. The same open helper is copied into NewDisPlayInfoActivityTest and PushSetActivityTest. The host-gap code appears in AppStart.signIn and in AppStartSignedInTest as well.

The fix is to share the code, not to copy it again. AppStart now has a public static signedInHostGaps() that sets up the store, declares the service unbindable, returns the store, and documents why. ServerRows now holds open, next to put, texts and waitUntil. In this test I call AppStart.signedInHostGaps() in place of the two inline statements, import open statically from ServerRows, and delete the private copy. I considered a JUnit rule or a base test class. These tests already use static helpers from ServerRows, though, and AppStart is where the signed-in start lives, so a static method on each fits the existing style and needs no test-class hierarchy.

Once the private method and the inline setup are gone, a number of imports become unused: Activity, ComponentName, Intent, File, IMDatabaseSqlHelper, JWebSocketClientService and RuntimeEnvironment. I drop all of them. Looper, shadowOf and Robolectric probably stay, because the rest of the file still idles the looper and builds activities; I'll check that before trimming further. The finally block still calls ChatStores.use(null) and server.stop(). That matches the new method's note that ChatStores.use(null) undoes it, so the cleanup needs no change. signedInHostGaps declares throws Exception, and the test method already propagates exceptions from setup, so that should compile. I'm ignoring the returned store here, since this test never inspects it.

The other copies need the same treatment. NewDisPlayInfoActivityTest and PushSetActivityTest drop their own open in favour of the shared one. PushSetActivityTest can also use openLink and received from ServerRows. AppStartSignedInTest calls signedInHostGaps. AppStart.signIn uses signedInHostGaps too, and it now also puts the account into /loginApiClient/users. Other tests may still hold copies; a search for getNextStartedActivity and declareComponentUnbindable should find any that remain.

This is a refactor, so the existing assertions are the check. The me-tab test must still render Alice's counts and the config rows, and its taps must still land on the medal and collection screens through the shared open. If the shared open behaved differently from the old copy, for example by not idling the looper before reading the next intent, those navigation assertions would fail. That makes them the part to watch.